Display card messages in the chat list show stale state after scrolling. A card can show action buttons that belong to a previously bound message. A link row can keep the tint from an earlier default icon over its real icon. A link without a URL can still open the previous link when tapped. Each card should reflect only its own message.

DisplayCardViewHolder is recycled, and bind already hides linksRecycler on every call for this reason, but actionsContainer is never reset there. It probably only gets shown further down when the message has actions, so a holder reused for a card without actions keeps the old buttons. The link rows have the same problem. When a link has no icon, the row gets the default siq_ic_document drawable, tinted with siq_chat_action1. When a row that was tinted is reused for a link with an icon, ImageLoader.load draws into an ImageView that still has that color filter. The click listener on linkViewHolder.container is set only when the link has a URL, so a reused row keeps the old handler.

The fix follows the existing pattern of resetting at bind time. I hide actionsContainer next to linksRecycler. I clear the color filter before loading a real icon. I add an else branch that sets the container's click listener to null. To test, bind a holder with actions, links, a tinted default icon and a URL, then rebind it with a message that has none of these. Check that the actions are hidden, the loaded icon is untinted, and tapping the row does nothing.